The theme store grid in the charge lock screen sets alignment rules for its left, centre and right thumbnails with a bare -1 instead of the named RelativeLayout constant. The code should say what it means, so the placement logic reads clearly and holds up if the framework constant is ever relied upon.

In the adapter's view setup, each thumbnail's RelativeLayout.LayoutParams first clears ALIGN_PARENT_RIGHT by passing 0. It then picks a rule by nIdx. Index 0 gets a left margin of mGabLeftRight and ALIGN_PARENT_LEFT. Index 1 has its margins zeroed and gets CENTER_HORIZONTAL. Index 2 gets a right margin and ALIGN_PARENT_RIGHT. In each case the "on" value is a literal -1. That happens to equal RelativeLayout.TRUE, but nothing in the code says so, and a reader can mistake it for a sentinel or an anchor id.

I'm swapping each -1 for RelativeLayout.TRUE and leaving the 0 used for clearing as it is. Behaviour stays the same because the values are equal, so nothing else in the file needs to change. A quick check is worthwhile: the three columns should still sit left, centred and right with the same margins. It is also worth a look at whether other adapters use the same bare literal.